The group-greeting screens and related chat and mine screens mix helper names. Some code reads session data (token, uid, avatar, accost settings) from a general config object. Navigation goes through a route helper. Toasts use a one-letter method, `ToastUtils.W`, that says nothing about what it does. Other code already uses the session object for the same data. This makes callers hard to read and makes it unclear where the current login lives.

These screens should read session state from the session object, navigate through the navigator, and show toasts through a clearly named short-toast call. What the user sees must not change.

Today the group greeting activity captures `sessionToken` and `sessionUid` from `AppConfig.INSTANCE` when it is created. `isAppReady` compares those captured values with the live ones, also read from `AppConfig`. The accost-setting entry, `loadAvatars`, chat opening and image preview go through `AppConfig` and `AppRouteHelper`. Every toast goes through `ToastUtils.W`. The records activity and the system message fragment follow the same pattern with `getUserId`, `getAccessToken` and `getUserSign`. The mine fragment already imports `UserSession`. So the session object is an established entry point, and these screens are simply out of step with it.

The aim is naming and consistency, not new behaviour. Session reads move to `UserSession.INSTANCE` and keep the same getter names. Navigation moves to `Navigator`, again with the same method names: `openChat`, `previewImages`, `openCustomerService$default`, `openHomeTab` and `openUserTaskCenter`. Toasts move to `ToastUtils.showShort`. I am not adding an adapter layer or keeping the old names in these files as aliases. Two spellings for the same call at the call sites is exactly the confusion I want to remove. Whether `AppConfig` and `AppRouteHelper` can go away entirely is a separate question. Other code, probably including the mine fragment, still refers to them, so I leave them in place.

The most delicate spot is the session guard. `sessionToken` and `sessionUid` are captured in field initialisers, and `isAppReady` re-reads them later. The capture and the comparison have to read from the same source. If I moved only one side, any difference in how the two objects hold the token would make every callback look like it came after a re-login, or the other way round. So I switch all four reads together. I do the same in the records activity, where `runWhenImReady` and the history load capture user id and access token and check them again later. Those captures and the checks inside `runIfSessionMatches` must also change as a set. The system message fragment's `config` local changes type along with its source.

For the preview calls I keep the static default-argument form exactly as written: the receiver, a single-item list, 0, null, mask 4, null. Only the class name changes. Changing the argument shape would risk a different default being applied. Every toast string stays the same character for character. That includes the conditional ones that choose between pending, failed and success messages, and the fallback to `messageText` or `pendingMsg` when it is not blank. The `openChat` guard on a non-blank uid and the blank checks before previewing or playing voice also stay as they are.

Other places need the same treatment. The records activity and the system message fragment change alongside this file. A project-wide search for `ToastUtils.W`, `AppConfig.INSTANCE` and `AppRouteHelper` session and navigation calls will show what else still needs a look. I need to confirm that `UserSession` exposes `getSessionToken`, `getSessionUid`, `getAccostSettingState`, `getAvatar`, `getAccostMode` and `getUserSign`. I also need to confirm that `Navigator` carries the same static `previewImages` and `openCustomerService$default` helpers. Otherwise the build will fail at these sites.

A test should pin down that `isAppReady` returns true for an unchanged session and false once the live token or uid changes. It should also check that the records screen drops a history result when the user id changes during the request. Beyond that, each empty-user, short-recording and voice-failure path should still show its exact message. Tapping a user with a blank uid should not open a chat. Tapping the material image should still open a one-image preview.